The praise (like) animation on the audio player and the news, video and media detail screens calls cryptic one-letter methods on the Lottie view. These probably don't compile against the Lottie library in use, and nobody can tell what they do. The like animation should start on praise and stop when hidden, using clear calls.

Today, in ListAudioPlayerOld's praise click handler, when the view isn't selected yet, I find audio_lottie_view, make it VISIBLE and call v() on it. In hidePraiseAnimation I set it GONE and call i(). The names are unclear, but from context v() is meant to start the animation and i() to stop it. They are probably not part of the Lottie view's public API in the version the build uses. The fix is to call playAnimation() and cancelAnimation(). I'm choosing cancel rather than pause because the view is being hidden, and the next praise should start fresh.

The same pattern appears in ListAudioPlayer and in the Kotlin and Java detail activities (VideoDetail, MediaVideoDetail, NewsDetail, MediaNewsDetail), so they all need the same swap. I should also search the rest of the project for leftover v() or i() calls on Lottie views. A test should check two things: a praise tap on an unselected item shows the view and runs the animation, and hidePraiseAnimation leaves it GONE with no animation running.